The data-binding implementation classes compare variable and field ids against bare integers, 1 for the view model and 0 for a LiveData value change. If the generated BR ids ever shift, bindings silently ignore their view model or miss updates. They should follow the real BR constants.

Right now setVariable accepts only variableId 1 and calls setViewModel for it; any other id falls through and returns false. setViewModel notifies property 1 after setting dirty bit 0x2. The onChangeViewModelIsSelected handler treats fieldId 0 as a change to the observed MutableLiveData and sets bit 0x1. The numbers 1 and 0 are assumed to equal BR.viewModel and BR._all. That holds only while the generated BR class happens to assign those values. Adding another bindable variable anywhere in the module could renumber viewModel. setViewModel would then never be reached, and rebinding would break without any compile error.

I will reference ru.telvetia.BR.viewModel and ru.telvetia.BR._all directly so the compiler ties these classes to the actual ids. Keeping a local copy of the numbers would just repeat the fragility. The dirty-flag bits 0x1 and 0x2 are internal and stay as they are. The same literal pattern appears in the sibling binding classes, including ItemNewsFilterCategoryBindingImpl, ItemRegionBindingImpl and ItemChatBindingImpl. They all need the same edit, and the remaining ones probably still need a look. Comments that mention id 1 or field id 0 will then read out of date. A test should call setVariable with BR.viewModel and expect true and a stored view model, and call it with another id and expect false. It should also check that a LiveData change on BR._all requests a rebind.